In this client test, the check that the craft matrix and result slots moved after a drag writes the coordinates as one flat list of raw field values. The check made after reopening the screen uses nested pairs instead. Both checks should use the same form so that persistence after reopening is plainly verified and easy to read.

Right now the test clicks at (0, 17) and drags to (10, 27) and releases. It then asserts a flat list of four numbers, -90, 17, -13, 35, read directly from the f_40220_ and f_40221_ fields of the first craftMatrixSlots entry and of craftResultSlot. After closing with key 256 and calling open(0), it checks the same positions again, but as pairs built with the position helper. The two assertions state one expectation in two ways. A reader cannot see at a glance that the second check is meant to match the first.

I'll define the expected pairs once, as a local `moved`, and use the position helper in both assertions. That makes it clear the reopen check tests that the slot positions persist. It also means any later change to the expected coordinates happens in one place. The numbers stay the same, so the test still pins down both the post-drag layout and its survival across close and reopen. The rest of the test, starting with the gui-scale change to 3, is unaffected.